The error notifications in InstallWallpaperService are harder to read than they should be. In both error paths, the PendingIntent behind the "Retry" action has a name that says nothing about retrying. The getString results passed to the notification builders also carry redundant casts to CharSequence, in the error paths and in the progress notification. Please tidy this up so the code says what it does: retry intents should be named as retries, and the noise casts should go. Behaviour must stay exactly the same: same notifications, ids, request codes, flags, titles, texts and actions.

Two methods in this service build an error notification. Both create a service PendingIntent from newStartIntent(this, wallpaperId), using wallpaperId as the request code and FLAG_UPDATE_CURRENT. That intent is attached to an action labelled with R.string.wallpaper_install_notification_retry. So it is a retry intent, but the variable is called pendingStop2Intent. The name suggests stopping the install, which is the opposite of what tapping the action does. Anyone working on cancel or stop behaviour could easily be misled by it. The progress notification and both error notifications also cast every getString result to CharSequence before passing it to setContentTitle or setContentText.

There is no functional bug here, only misleading code. getString returns a String, which is already a CharSequence, so the cast has no effect on overload resolution or runtime behaviour. The name pendingStop2Intent describes nothing in this file; why it was chosen is unclear. I will rename it to pendingRetryIntent in both error methods. It is a local variable in each, so the rename stays inside each method body, including the addAction call that uses it. I will also drop the casts in all three builders.

I considered pulling the duplicated error-notification construction into a shared helper. The two error paths differ only in the title argument: one passes an empty string and the other passes wallpaperTitle. That refactor would be reasonable, but it makes the change bigger and harder to check as behaviour-neutral. For now I am keeping the scope to naming and the casts so the result is obviously equivalent.

The main risk is changing something by accident. Several things must stay exactly as they are: the request code (wallpaperId), the FLAG_UPDATE_CURRENT flag, the category "err", the color, the notification id wallpaperId + 3000, and which error path gets the empty title versus wallpaperTitle. The comment about the shared id wallpaperId + 3000 between the two error paths remains accurate, because neither id changes. The retry and content PendingIntents are created separately, one with getService and one with getActivity. Because of that, sharing wallpaperId as the request code does not cause them to overwrite each other.

Since the variables are local, nothing outside the service should be affected. Still, I will search the project for any other pendingStop2Intent names and any remaining (CharSequence) getString casts, and make them consistent if I find any. No other files are being touched alongside this one.

There is nothing new for a test to catch, but a regression check is worth having. A Robolectric-style test could trigger each error path, capture the posted notification for id wallpaperId + 3000, and assert three things. First, the title and text match the formatted strings. Second, there is exactly one action, with the retry label. Third, that action's PendingIntent targets the service with the start intent for the same wallpaperId. A similar check on the progress notification should assert the title, the description text with the percentage, and progress out of 100. These checks pin down that the cleanup changed no visible behaviour.